The clinic progress detail screen can't be built or opened. Its activity is written against a set of helper types and short, unclear method names: a compat activity base, navigation, refresh, scroll and back-press listeners, a drawer toggle, and an options-menu builder. These don't match the AndroidX and Material Components libraries the rest of the app is moving to. The screen should compile against those standard libraries and behave as before: pull-to-refresh, the drawer, back handling and menu icons. It should then show a clinic's called number and waiting bookings, so it can be run and tested like the other screens.

Right now the progress detail activity extends CompatActivity and implements NavigationItemSelectedListener, both imported from the `unnamed` package. It wires its widgets through more of these names: a RefreshListener on the SwipeRefreshLayout, a ScrollListener passed to `detailRecyclerView.j(...)`, a DrawerToggle given to `drawer.a(...)`, a BackPressedCallback on the back-pressed dispatcher, and an OptionsMenuBuilder whose `iconsVisible` field it sets. It also calls `layoutManager.B1(...)` and `drawer.d()`, and reads `refreshLayout.c`. What these short names do is unclear from their spelling. The comments around them say what is meant, though. B1 sets the vertical orientation again, `j` attaches a scroll listener that gates pull-to-refresh, `a` registers the toggle before `syncState`, `d` closes the drawer after a navigation pick, and `c` is the refreshing flag that decides whether the "正在更新..." toast shows. The fields already use RecyclerView, SwipeRefreshLayout, DrawerLayout and NavigationView by their library names. So the widgets are the real ones, and only the glue around them is off.

The need is simple. The sibling activities are being moved onto androidx.appcompat, androidx.activity and Material. The record screen now extends AppCompatActivity with NavigationView.OnNavigationItemSelectedListener, and the progress list uses the androidx drawer and toolbar classes. This activity has to speak the same API, or it won't build and the new Robolectric test can't launch it.

My approach is a like-for-like mapping guided by those comments, not a rewrite. CompatActivity becomes AppCompatActivity, and the listener interface becomes NavigationView.OnNavigationItemSelectedListener. RefreshListener becomes SwipeRefreshLayout.OnRefreshListener, and ScrollListener becomes RecyclerView.OnScrollListener added via addOnScrollListener. DrawerToggle becomes ActionBarDrawerToggle registered with addDrawerListener, and BackPressedCallback becomes OnBackPressedCallback. B1 becomes setOrientation, `d()` becomes closeDrawers, and the `c` read becomes isRefreshing(). For the menu, I'll test for MenuBuilder and call setOptionalIconsVisible(true), keeping the instanceof guard. That guard matters because a plain Menu isn't always that class. I considered cleaning up the redundant orientation call, since the constructor already sets VERTICAL. I'll leave it, because the comment documents it and it changes nothing. JsonFieldUtils and JsonTextParser stay where they are. They're parsing helpers, not widget glue, and the other activities still import them the same way.

There are a few edge cases. closeDrawers closes every drawer, not one gravity. The comment only says the drawer is closed on selection, and the layout probably has a single drawer, so that fits. The toggle must still be added as a listener before syncState so the indicator reflects the initial state, and the order stays as it is. The back callback is constructed enabled with `true`, as before. Its body, which cancels the handler's timed task, is untouched. setOptionalIconsVisible is a library-restricted call. It may draw a lint warning, but it is the standard way to show overflow icons.

Other places need attention too. The NavigationView import should be checked so the nested interface resolves, probably from com.google.android.material.navigation. The build files need the androidx activity, appcompat, drawerlayout, recyclerview and swiperefreshlayout artifacts plus Material, which the sibling screens are also pulling in. Any remaining references to the `unnamed` listener types elsewhere in the project still need a look.

A test should open the activity with Robolectric, passing the hospital, sect, name and hosparea extras as the list or a push message would, then idle the main looper. It should pin down that the first row of detailRecyclerView shows the room, the current called number and the waiting bookings from a seeded morning session. That proves the activity inflates, the layout manager and adapter attach, and the refresh and drawer setup no longer block startup.